The vintage log adapter fails to compile where it builds greenDAO queries for a vintage's cellar count and its newest cellar record. The conditions are stored in local variables of a narrower type than the property comparison methods return. Fix it so the adapter builds again and queries the same rows as before.

In the vintage lookup, `VintageLogAdapter` stores the result of `UserVintageDao.Properties.Cellar_count.gt(0)` in a local typed as `WhereCondition.PropertyCondition`. The cellar lookup does the same with `UserCellarDao.Properties.Local_cellar_id.eq(id)`. greenDAO's `Property` comparison methods are probably declared to return the general `WhereCondition`, not the nested `PropertyCondition`, so these assignments don't type-check. Both values are only passed into `QueryBuilder.where`, which accepts a `WhereCondition` followed by a `WhereCondition[]`. Nothing here needs the narrower type.

I could cast the result to `PropertyCondition`, but that adds an unchecked assumption for no gain. Widening both locals to `WhereCondition` is simpler and leaves the query logic alone: cellar_count > 0, the user_id condition, the vintage id, then the newest cellar record by created_at descending with a limit of one. `TopListLoadTask` has the same pattern for its `TopListId` condition and gets the same fix. The one thing to check is that the project now compiles. A query test would only confirm that the selected rows did not change.